The drag-and-fling scroll test for the list is unreliable. It waits for things to settle after release and only then takes a baseline, so the momentum scroll may already be over and the later "keeps moving" wait can stall. The test should reliably show that a drag scrolls the list and that release adds momentum without passing the maximum.

Right now the test drags upward in five steps of 8 pixels, releases at y - 40, calls Phone.settle(), and only then records released from list.getPosY(). It then waits with Phone.until for the position to grow past that value. If settling lets the fling play out, or the list is already at its limit, nothing further happens and the wait probably hangs or times out. The baseline is taken at the wrong moment.

I will take the baseline while the finger is still down: short sleep after the last drag, read getPosY into dragged, assert it is positive, then release. Then the until condition checks momentum added after release, not motion that has already finished. I am also halving the step to 4 pixels and releasing at y - 24 so the drag covers less distance, probably leaving room below max for the fling to show. The later checks stay as they are: posY must not exceed getMinHeight() - getHeight(), and the per-item loop is unchanged.